A GenericDateValidator created without a date pattern throws when asked to parse a date or pull out its month, day or year. It should return no date, and 0 for the component, the same as it already does for unparsable input, so callers don't crash.

Right now parseDate builds its SimpleDateFormat from the stored pattern before entering the try block. Only the parse call sits inside the try, which catches Exception and returns null. If the validator has no pattern, for example one built with new GenericDateValidator(1), then format is probably null. The SimpleDateFormat constructor throws on a null pattern, and that exception escapes the method. getMonthDateOrYear documents that bad input gives 0, but it presumably relies on parseDate, so it fails as well.

The smallest fix is to create the formatter inside the existing try, so the catch that already returns null covers a missing or malformed pattern too. I could add an explicit null check on format instead, but moving the line also handles a pattern that is present but invalid, and it keeps a single failure path. I will update the comments on both methods to mention the missing-pattern case. A test should build a validator without a pattern and assert two things: parseDate("03/05/2024") returns null, and getMonthDateOrYear with "M" returns 0.